In the location filter, drilling into cities while creating an alert misbehaves. The full province catalogue is fetched again even though we only want the city breakdown for the chosen province. Also, the pre-selected city can be added to the active filters more than once. Creating an alert should show the right city list and keep a single city filter.

Today getFilterList checks only filterRouting.creatingAlert before calling profileInteractor.getCommonsProvinces. So in alert-creation mode every call fetches the province catalogue. That includes the call from checkCitySelected, which passes OfferFilterTypes.CITY.code to ask for the city breakdown of the selected province. The catalogue fetch only makes sense on the first, province-level load, and that load is when initialFilterType is null. I'll add that null check to the condition. This leaves non-alert flows alone, and alerts still see provinces that have no offers. Separately, checkCitySelected appends a CITY entry from cityFilterPreSelected every time it runs, so repeated runs stack duplicate city filters.

I could clear and rebuild the list instead. But filterTypeList may hold other filters the user already chose, so I'll skip the add when a CITY entry already exists. The risk is that a stale city stays if the pre-selected city changes, and that path probably needs a look. Tests should check three things. In alert mode with a non-null filter type, no province catalogue request is made. The initial alert load still makes it. Calling checkCitySelected twice leaves exactly one CITY filter.